Several data model behaviours are unreliable or untested. With the duplicated-DataSet-name check turned off, replacing a slot in a DataSetList while an earlier DataSet has the same name lands in the wrong slot or fails outright. It should replace exactly the DataSet that was at the given position. A cloned DataSet must stay independent of its source, including its rows and cell values. Equal column headers and equal rows must behave alike in hash-based collections. Copying data into a DataSet that tracks changes should be able to keep the replaced rows as removed rows.

In DataSetList.set, the current code calls checkNameExcludeIndex and then does values.set(index, dataSet). The comment on the new code says that with the check off, a duplicate before the slot is removed. That shortens the list by one, and the target DataSet moves down a position. Take [a, b, c] and set(2, newA). Removing the old "a" leaves two entries. The plain set at index 2 then goes past the end, or in a longer list it overwrites the wrong neighbour. So I capture the DataSet at index before the check. Afterwards I write at index if that slot still holds it, and at index - 1 otherwise. A general search for the old object would also work. But only one duplicate before the slot can be removed, so the index - 1 shift covers it and keeps the method simple.

I also want tests that pin the model down, since these paths are easy to break quietly. In the clone test, adding column "b" to the copy must not widen the source's row, so ds.getRow(0).size() stays 1. Setting "a" to 5 in the copy must leave the source at 1. Equal ColumnHeader objects and two rows with the same cell must be found in a HashSet. If either fails, equals and hashCode probably disagree, and I still need to look at both classes.

For copyDataFrom with the flag set to true, I build a target from a clone and clear it. I start storing data changes and add two rows, 1 and 2. After the copy it should hold the single source row (7), with both old rows as removed rows and the second one reading 2. The DataSetList test sets the global property to false and removes it in a finally block so other tests are not affected. It checks the size is 2, "b" is first, and newA is the same instance at index 1.